Real positions are sometimes treated as missing. Several places decide whether a coordinate is set by adding latitude and longitude and comparing the sum with zero. Any point where the two values cancel, such as 10, -10, is wrongly taken as unset. When that happens, trip chaining skips the quick address-distance check, a fillup at such a place is not counted when locations are grouped, a map center point there is not seeded, and trip and movement data report no start or last location. A coordinate should count as unset only when latitude and longitude are both zero.

Across trip chaining, fillup grouping and the location flags, "is this position set" is tested as latitude plus longitude not equal to zero. In TripFunctions this gates three things. It decides whether the start address of a trip and the end address of the next trip are usable for the 500 m shortcut that returns nextTrip with no route lookup. It decides whether the center point is seeded into the count map with 0. It decides whether a fillup takes part in the 50 m grouping at all. TripData.hasStartLocation, TripData.hasLastLocation and MovementDetector.hasStartLocation use the same sum test.

The cause is plain arithmetic. Any pair with latitude equal to minus longitude sums to zero, so a real point on that diagonal looks empty. Within valid coordinate ranges that is a whole line of positions, not an odd float corner case. Zero stays the storage convention for "unset", so I keep that convention and fix only the test. A point is set when latitude is not 0.0 or longitude is not 0.0. I could add a shared helper, but the checks are on different types: addresses with getters, LatLng fields, Fillup getters and plain doubles in TripData and MovementDetector. So I write the two-part condition inline at each site, which keeps every change local and easy to read. I also reword the comments so they say "both zero" rather than "sum is zero".

Edge cases: a point at (0, 0) is still treated as unset, as intended. A point with only one coordinate at zero, for example on the equator or the prime meridian, was already counted as set, and that stays so. Negative zero compares equal to 0.0, so -0.0 is also read as unset. The null checks on the addresses and on centerPoint keep their place ahead of the coordinate tests, so short-circuit order is unchanged. Other code that compares latitude plus longitude with zero probably exists elsewhere and still needs a search.

Tests should pin down several cases. A trip whose start address is (10, -10), with a next trip ending within 500 m, should chain through the address shortcut. A fillup at a cancelling coordinate should be counted. A center point at such a coordinate should be seeded. hasStartLocation and hasLastLocation should return true for cancelling pairs and false for (0, 0).